Several activities that re-centre `tabletLayout` on configuration change still cast the result of `findViewById` to `RelativeLayout`. Since `findViewById` now returns the target type directly, the cast is redundant noise that lint flags. The cleanup should remove it without changing layout behaviour.

In ShortcutEditActivity, the configuration-change path looks up `R.id.tabletLayout` with an explicit `(RelativeLayout)` cast. It then builds new `RelativeLayout.LayoutParams` from the `layout_width` dimension and `MATCH_PARENT`, adds `CENTER_HORIZONTAL`, and applies them. The cast has been unnecessary since `findViewById` became generic and infers the return type from the assignment target. It only adds clutter and a redundant-cast warning. EditPositionActivity and MeccaMapActivity use the same pattern, so I am cleaning all three together for consistency.

I am only dropping the cast and relying on type inference. The layout-params logic stays untouched. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. If the view under that id is not actually a `RelativeLayout`, it still fails with a ClassCastException, just as it did before. There is no behaviour to test beyond a compile check. If anything, a rotation check that `tabletLayout` stays centred would be enough.